Event wiring across the app is inconsistent. Screens import subscribe annotations and posting helpers from several different packages (eventbus, events, eventsubscribe), while ThreadMode already comes from greenrobot EventBus. In this planning-history activity, subscription and the "update_type_history_planning" broadcast should run through the standard greenrobot EventBus default instance, the same one other screens use. Otherwise events can be missed, or handlers may never be registered.

Right now the activity marks onGetEvent with EventBusSubscribe from the eventbus package, yet it imports ThreadMode from org.greenrobot.eventbus. Its two save paths broadcast "update_type_history_planning" through EventSender.send with EventBusProvider.getDefault(). Other screens use other wrappers as well, such as events.EventDispatcher and eventsubscribe.EventBusSubscribe. That is a likely reason a subscriber on one bus never sees a post made on another, or an annotation goes unrecognized by the registration call. I'll switch the annotation to greenrobot's Subscribe and post on EventBus.getDefault(). In other screens I'm making the same move everywhere, so every subscriber and poster shares one default bus.

For the posts here I'm using an events.EventPoster helper and passing it EventBus.getDefault(). That keeps the string-to-MessageEvent wrapping in one place instead of building a MessageEvent by hand at each call site. I still need to confirm EventPoster exists and has that signature, and that registerEventBus/unregisterEventBus in the base class register with the same default instance. A test should check that saving a point delivers "update_type_history_planning" to a subscriber registered on EventBus.getDefault(). It should also check that this activity's onGetEvent receives "end_type_gps_point_add_points_save".